Several local variables in the map view's hotel search code carry names that are misleading or lazy. There is an exception called e1 when no e exists, and a hotel overlay called obj. Across the app there are similar slips, such as a Date named data and a boolean parameter named msg. Rename them so the code reads clearly and consistently, with no change in behaviour.

In MapViewActivity the two JSONException handlers name their exception e1, even though neither sits beside another exception variable. One of them is in the block that sets OrderBy, Latitude and Longitude, and the other is in the block that sets PageIndex. Renaming both to e costs nothing. In the loop that builds hotel markers, each HotelOverlayItem is called obj, which says nothing about what it holds, so I'll call it overlayItem. Every rename is local and confined to its own block. The catch bodies stay the same: they still print the stack trace, and the first one still returns. The same HotelOverlayItem is still added to itemList before zoomToFitHotels runs.

The same sweep covers the order-by click listener's e1, and the Date called data in both OrderListActivity and OrderDetailActivity, which becomes date. It also covers PasswordSmsCallback's boolean parameter msg, which I'm renaming to fromCache. That name is my probable reading of the flag, so I still need to check it against how the base callback passes it. There is no new behaviour to test. A compile and a quick run of the map search are enough to confirm nothing shifted.